The injected DateFormatter fields are named dateParser, and in one place parser, even though they only turn dates into display strings and never parse anything. This misleads readers. Rename these fields across the fragments and calendar page so the name matches what the object does.

In PastPhiBrightTreatmentDetailsFragment the injected DateFormatter is stored in a field called dateParser. Its one use in the view setup is formatDate on the treatment date with "dd/MM/yyyy". Nothing is parsed. The same misleading name shows up in the other past-treatment fragments, the personal-information and edit fragments, EnterUserDetailsFragment, CustomCalendarPage, and CustomerDetailFragment, where the field is just parser. Some of these classes call format rather than formatDate, but every field has the type DateFormatter. I'll call them all dateFormatter so the field name matches its type.

This is a rename only. Behaviour does not change, and the format pattern strings stay as they are. Hilt injects by type, so the @Inject fields still resolve. The things to check are any tests, or code that sets these fields directly, especially CustomCalendarPage and EnterUserDetailsFragment, where the field carries no @Inject annotation in what I can see. Those still need a look. A successful compile, plus the existing date-text tests if there are any, is enough to confirm it.